Some local variables in the paging handling of ResourceRequest are declared as mutable and given a throwaway initial value that is overwritten at once. This is noisy and misleading to readers. It should be tidied so each value is declared once, read-only, with no change in behavior.

In ResourceRequest, pageIndex is declared as a var set to -1, and on the very next line it is reassigned to the result of indexOfFirst over parameterHandlers, falling back to -1. The first assignment is dead. pageNoIndex is also a var, yet it is only read afterward. Both look as if they might be mutated later, and that makes the isPaging / pageNo logic harder to follow. I plan to collapse each into a single val initialized directly from the indexOfFirst expression. The elvis fallback of -1 stays, so the null parameterHandlers case keeps the same result.

The same pattern appears in MineTimeUtils, with t and startH, so I am cleaning those up together. In one place t is probably still reassigned later, so it keeps var there and only loses the dead null initializer. Here the compiler checks the change: if anything reassigns pageNoIndex, the val fails to compile. No behavior changes, so existing paging tests should pass unchanged. The -1 path for a missing "pageNo" still goes to the catch, as the comment says.